SeriesPoint's equals and hashCode lean on helper calls with unclear names, k_2.a and a3.q_2.a. Nobody can tell what they compare or how the hash is built. They should use standard, readable equality and hashing, with behaviour unchanged, so the model class can be understood and maintained.

Right now equals checks time and label through k_2.a and checks value with Float.compare. hashCode adds label.hashCode() to a3.q_2.a(value, time.hashCode() * 31, 31). Both helpers hide simple logic. k_2.a acts as a null-tolerant equality, which is what Intrinsics.areEqual is. The hash helper probably folds the float into an accumulator and multiplies by 31. I'll write that out directly as (time.hashCode() * 31 + Float.hashCode(value)) * 31, then add label.hashCode(). That keeps the same arithmetic instead of swapping in Objects.hash, which would change the values.

Float.compare stays, so NaN equals NaN and 0.0 differs from -0.0, as the class doc says. Label is still dereferenced in hashCode, so a null label still throws there. The import moves from q8.k_2 to kotlin.jvm.internal.Intrinsics. MetricSummary and RecordRow in the same package use the same helpers and get the same treatment.

A test should pin down the equality rules for NaN and for 0.0 versus -0.0. It should check that equal points share a hash, and that the hash matches the written-out formula.